After a medicament entry syncs, its schedule only picks up the server-assigned id if the local scheduleID is null. Schedules with a zero or negative placeholder id keep that placeholder, so they never get linked to the server record. They should receive the server id too.

In PostCreateUnsyncMedicamentEntryJob, a successful post marks the medicament entry as synced and sets the schedule's status to SYNC. It then writes the returned scheduleId onto the schedule only when getScheduleID() is null. The comment there says outright that zero and negative values are kept. Zero and negative ids are probably placeholders for locally created schedules that the server has not confirmed yet. Keeping them leaves a schedule marked SYNC that still carries a fake id, which likely breaks later lookups or updates against the server.

I'll widen the condition to null or less than or equal to zero, and update the comment to match. The null check has to come first so the comparison doesn't unbox a null Integer/Long. A positive existing id is still left alone, so real server ids are not overwritten. ProgramScheduleEDao.update keeps running afterward as it does now. Tests should cover null, zero, negative and positive ids: only the positive one keeps its original value.